Every DAO in this package repeats the same two overrides for its Long key: read the entity's id, and write the new row id back after an insert. This copy-paste has to stay in sync across four DAOs. The key handling should live once, in the shared base, and each DAO should only say which getter and setter hold its id.

Today CategoryJoinAppInfoDao, CategoryDao, AppListInfoDao and AppInfoDataObjectDao each override updateKeyAfterInsert, which calls setId(rowId) and returns rowId. Each also overrides getKey, which returns getId() or null for a null entity. BaseDao already gathers the shared parts: the Long key in the "_id" column, building entities from the factory, and binding nullable values. So the key logic belongs there too. I give the BaseDao constructor a Function<T, Long> getter and a BiConsumer<T, Long> setter, and I implement both overrides once. updateKeyAfterInsert stays final, as it is in each DAO now. Passing method references such as CategoryJoinAppInfo::getId keeps the constructors short and needs no extra abstract methods in every subclass. The BaseDao doc comment also changes to say that the entity holds the key as its id.

The null-entity guard in getKey must remain, and the rowId has to be boxed into a Long when it is passed to the setter. Every subclass constructor changes in the same way. Any other BaseDao subclass probably needs a look as well. A test should insert a fresh entity and check that its id is set and that getKey returns it. It should also check that getKey(null) returns null.